The park apps screen and the main screen both reload project settings through the old `app.project.ProjectInitializer`. Project loading now belongs with the startup code, and both callers should use it, so that loading has one home again. The company-switch refresh and the next-start load must keep working as before.

Today YqAppFragment, right after it sends the YqApplicationRequest when the company changes, calls ProjectInitializer.loadProjectInfo() so the project information is fetched again. FEMainActivity calls the same thing after selecting its opening tab, and its class comment names ProjectInitializer. The work of loading the project configuration belongs in the startup package under cn.telvobex.feep, so these callers need to point at the loader there and drop the app.project import. I could have kept a thin ProjectInitializer that forwards to it. But that keeps two names for one action, so I would rather update both call sites directly and fix the comment in FEMainActivity to match.

The call keeps its place and timing in both files. It stays static and takes no arguments, so nothing around it changes. I still need to check whether anything else imports ProjectInitializer before it can go. A check should confirm that a company switch in YqAppFragment still triggers exactly one project config load. It should also confirm that FEMainActivity still loads it once on creation.